On the file home screen, switching between the "my files" and "Recent" tabs does nothing. The Recent tab never shows its "clear" action, and the more menu does not adjust to the tab. Tapping a tab should switch those controls right away.

In FileHomeFragment, the listener set with setOnTabSelectListener has its two callbacks the wrong way round. onTabSelect is empty, and onTabReselect is the one that calls selectTab(position). So an ordinary tab change never reaches selectTab. Only tapping the tab that is already selected does. The comment above it talks about "b" and "a", which is unclear. The smallest fix is to move the selectTab call into onTabSelect, leave onTabReselect empty, and rewrite the comment to name the real callbacks. Calling selectTab from both would also work, but reselecting the current tab has no reason to redo the toolbar setup.

The test should go through the real tab titles, using tabLayout.getTitleView(1).performClick() and then idling the main looper. After that, fileNavigation.clearAllText should be visible. Going back to title 0 and opening fileMoreIcon should leave popupBinding.constraintSort visible. This test would fail against the current code, because no tab change reaches selectTab and clearAllText would not become visible.